Several names in the app describe something other than what they hold. The call tracker keeps call start and end times in fields named after recharges and "current time". The earned wallet balance is stored and read through a preference called a rate multiplier. The update flag is exposed as "terms accepted". The Firebase build-version listener is registered through a method named after the balance. These names mislead anyone reading the call-earning flow. The names should match what each value actually means, and behaviour should stay exactly as it is.

Right now CallDurationReceiver writes CallApplication.lastRechargeTime when an outgoing call goes off-hook. It writes CallApplication.currentTime just before checkLastCall runs. checkLastCall then stores the record using currentTime and adds the earning through setRateMultiplier, even though that preference is the wallet total that HomeActivity animates. addBalanceListener actually attaches a listener to getBuildVersionRef, and HomeActivity reads the update dialog flag through isTermsAccepted. I rename these to match their meaning: callStartTime and callEndTime, setWalletTotal and getWalletTotal, isUpdateAvailable and setUpdateAvailable, and addBuildVersionListener with a BuildVersionListener. The rate fetch in HomeActivity gets a RateListener. The shared-preference keys stay the same, so stored values survive an upgrade.

Renaming the fields instead of wrapping them in accessors keeps the change mechanical. The receiver must still set callEndTime before calling checkLastCall. Every caller has to move together: HomeActivity, CallDurationReceiver, AppPrefs, and the HomeActivityTest cases that set and assert these values. The listener classes probably need renaming in their own files too. The tests should pin down that the balance, the update dialog and the welcome dialog still behave as before under the new names.